ItemDiffCallback9 and its sibling diff callbacks in app.lens2 do their null checks, equality checks and unreachable-branch failures through unclear helpers: `Intrinsics.j`, `Intrinsics.g` and an internal `UnreachableBranchException`. The code is hard to read and behaves differently from the rest of the codebase. They should use the standard Kotlin runtime equivalents so the intent is obvious and consistent everywhere.

Today the comparator casts both arguments to BqState and null-checks them with `Intrinsics.j` under the labels "old" and "new". A LensResult matches any LensResult, and an EmptyBqState matches only when the new item equals `EmptyBqState.instance` by `Intrinsics.g`. Any other old type throws the camerakit-internal `UnreachableBranchException`. None of those names say what they do. Some of the sibling callbacks use a different set of helpers, `k42.j`/`k42.g` and `le7`, so the same operation appears under several names. I'm mapping each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `areEqual` and `kotlin.NoWhenBranchMatchedException`. Those express exactly these semantics and need no local wrapper.

The comparison logic itself stays untouched. Only the imports and call targets change, so the branch order and return values stay as they are. The same swap has to happen across ItemDiffCallback5, ItemComparator2, ContentDiffCallback, ActionConsumer2 and CameraKitUtils. Any remaining callers of the internal helpers still need a look before those helpers are dropped. A test should pin down three things: LensResult against LensResult returns true, EmptyBqState matches only the shared instance, and an unexpected old type throws NoWhenBranchMatchedException.